Tapping buttons in this screen (skill, query, back) leaks MediaPlayer instances. The previous click player is only released if it is still playing. A player whose sound has already finished, or that was never started, is simply overwritten and never freed. Every new click should free whatever player came before it.

In pulsarHabilidad, pulsarConsulta and pulsarAtras, the guard before creating a new click sound is mediaPlayer != null && mediaPlayer.isPlaying() == true. The short click clip ends quickly, so by the next tap isPlaying() is usually false. The field is then reassigned to a fresh MediaPlayer.create(...) without stop() or release() on the old one. The same happens with a player that exists but was never started. Each of those leaks native resources. The fix is to drop the isPlaying() condition and release whenever the field is non-null. Calling stop() on a completed or prepared player should be a legal state transition. I'll update the comment so it says "still playing or not".

The other activities use the same pattern, and some use the odd mediaPlayer == null || isPlaying() form, which would throw a NullPointerException on a null field. They need the same plain null check. A test should capture the unused player and the first click's player. After the clip ends, it should check that each subsequent click moves the earlier ones to the END state.